The data-binding classes for several layouts have numbered names that do not match what they bind. The movie_item layout is bound by a class called MovieDetailBinding3, whose abstract base is MovieItemBinding2. Fragment_movie_detail uses MovieDetailBinding2, and fragment_event_pick_seat uses EventPickSeatBinding2. A reader of the mapper or of the movie list adapter cannot tell which class serves which layout, and a list row easily gets confused with the detail screen. The classes should have descriptive names that say what they are. Every layout must still map to the same binding behaviour and tags as today.

The mapper's switch on localizedLayoutId checks that each tag equals one exact string ending in "_0", then constructs a concrete binding. Case 16 builds EventPickSeatBinding2 for fragment_event_pick_seat. Case 20 builds MovieDetailBinding2 for fragment_movie_detail. Case 34 builds MovieDetailBinding3 for movie_item. The comment above the switch warns that class names do not follow layout names and that pairings must not be swapped. The worst offender is the movie_item binding: its name says "detail", but it extends MovieItemBinding2 and is inflated by MovieListAdapter for each list row. The numeric suffixes carry no meaning.

I am renaming rather than adding aliases or new subclasses. Keeping the old names beside new ones would leave two identifiers for one thing, and the confusion would remain. The new names follow the usual abstract-base plus Impl pattern. The abstract row base becomes MovieListItemBinding and its concrete subclass MovieListItemBindingImpl. The other two become MovieDetailBindingImpl, alongside the existing abstract MovieDetailBinding, and EventPickSeatBindingImpl, alongside EventPickSeatBinding. I must not touch MovieItemBinding. Despite the similar name, the comment shows it already serves movie_grid_item and is a separate class.

Everything that references the old names has to move together. That means the class files themselves and their constructors, and the abstract base with its constructor. The adapter needs its import, the DataBindingUtil.inflate type argument, and the MovieListViewHolder binding type updated. In the mapper, the imports, the three constructor calls and the explanatory comment must change so it names the new classes. The tag strings, case numbers and error messages stay exactly as they are, because they key off layouts rather than classes. Other references to the old names elsewhere in the project still need a search before I'm done.

A test should inflate each of the three layouts through the mapper and assert the concrete type. It should check that fragment_movie_detail yields MovieDetailBindingImpl, movie_item yields MovieListItemBindingImpl, and fragment_event_pick_seat yields EventPickSeatBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message. Compiling the adapter against MovieListItemBinding already checks that the row base type resolves.